In TabBar, the field holding the number of tabs is named TAB_NUM, which reads like a static final constant. It is actually a mutable instance field, set from the size of the tab item list. That misleads readers and breaks the usual Java naming convention. The field should get an ordinary camelCase name, and behaviour should stay exactly the same.

TabBar keeps the tab count in a private instance field called TAB_NUM. It is assigned from tabItems.size() when the items are added, and that code throws a RuntimeException if the count is not greater than zero. The field is then the bound of the loop that builds each tab layout and of the inner loop in the click handler that resets curSelect to -1 and walks tabLayouts to find the newly selected one. Because it is neither static nor final, the all-caps name suggests a constant that isn't one, and a style checker would likely flag it. I'll rename it to tabNum, which follows the camelCase style the other fields use (txtSize, listener).

The field is private, so the rename should stay inside this class. Still, I'll search the file for any other TAB_NUM reference so none is left behind. I'm not changing to computing tabItems.size() at each use. That would be a behavioural refactor rather than a naming fix. No test needs to change, since behaviour is identical. At most, an existing test should still confirm that the tabs are built and that click selection works across all tabs.